The model classes that parse server JSON, among them the class-zoom homework detail, class-zoom comment, student, repo file and lead models, still read their fields through the JsonUtils2 helper and not through the project's JsonUtils helper. Two near-identical helpers for the same job make the parsing code inconsistent and harder to maintain. Every model should read its fields through JsonUtils. The keys read, the defaults used for missing keys and the resulting model values should stay exactly as they are now.

Right now the homework detail model's modelWithJson pulls homeworkId, title, time, teacher, type, content, answer, participateRule and visibleRule out of the JsonObject through JsonUtils2's getLong, getString, getInt and getJsonObject. It supplies defaults of 0, "" and BoolType.FALSE.getValue(). The same pattern repeats in the student, comment, repo file and lead models. The only thing to change is which helper these models depend on. Every call site uses just those four accessors with the same argument shapes, so the move is a plain swap of the import and the class name.

I am keeping each key and each default value exactly as it is. That includes the odd mappings: the student's adjustFlagStr still reads "auditionFlagStr", and the comment id still comes from "commentId". I am not tidying them while I'm in there. Before swapping, I need to confirm that JsonUtils has the same overloads with the same semantics as the JsonUtils2 calls used here. That covers how a missing key, a JSON null or a wrong type falls back to the default, and whether getJsonObject returns null for an absent key. The nested parsers, TXEClassZoomUserModel.modelWithJson, TXStorageModel and TXAttrModel, receive that value, so any difference there would quietly change which empty models get built.

Other models probably import JsonUtils2 too, and they need the same treatment. A project-wide search will settle that. Whether JsonUtils2 can then be deleted depends on whether anything still uses it. A useful test feeds each model a full JSON object and an empty one. It should check that the parsed fields and defaults match. In particular, absent participateRule and visibleRule should come out as BoolType.FALSE, and a missing teacher should still produce whatever TXEClassZoomUserModel builds for empty input.